The block service test for "block unknown" mode proves less than its name claims. It places one call from a number with no contacts present and checks that it gets logged as blocked. It never shows that a number saved in the phone's contacts gets through. A service that blocked every call in that mode would still pass. The test should place a call from a saved contact and one from a stranger, and confirm that only the stranger is blocked. The file's helpers and assertions should also be brought in line with the leaner style the other receiver and activity tests are adopting.

Right now `blockUnknownBlocksANumberThatIsNoContact` sets the block mode to BLOCK_UNKNOWN, calls 5550002 and expects that number in the `records` table. No contacts provider is registered, so any contact lookup the service makes finds nothing. The test only covers the "unknown" half of the rule. The half that matters to a user, that their contacts still ring through, is never checked.

To cover it I register the real `ContactsProvider` under `ContactsContract.AUTHORITY` and insert a contact the way a contacts app would. That means a raw contact plus structured-name and phone data rows. The screen tests need exactly that helper, so I reuse `CallScreensTest.addContact` instead of writing a second copy, and I add Ada Lovelace at 5550001. Then I call 5550001 and 5550002 and expect only 5550002 to be logged. Only this test needs contacts, so it registers the provider itself and `setUp` stays as it is. Mocking the lookup inside the service would be simpler, but it would not test the query the service actually runs against the provider.

The `loggedNumbers` helper currently walks a cursor into a `List<String>`. I can swap it for a single `DatabaseUtils.stringForQuery` with `group_concat(phone_number, ' ')`, which returns one string I can compare directly. That drops the `Cursor`, `ArrayList` and `List` imports. One case to watch: with no rows, `group_concat` probably yields null. A test that expects a number then fails with a null, which is still a clear failure. For several rows the order of `group_concat` isn't strictly promised. Every assertion here expects exactly one number, so that doesn't matter yet. The notification check can likewise use `shadowOf(manager).size()` for the count and read the first notification's `EXTRA_TEXT` directly, without a local list.

The other tests should keep their meaning. The "once per call" test still expects only 5550001 logged after two calls and that the service stopped itself. The notification test still expects one notification whose text is 5550003. The new assertion in the unknown test has to pin down both sides: the contact's number is absent from `records` and the stranger's is present.